The contact page's link handling compares WebView hit-test types against bare numbers (4 for email, 2 for phone), and only comments explain them. The checks should read as what they mean and stay tied to the platform's definitions, so they are easy to review and hard to get wrong.

In ContactUsActivity, shouldOverrideUrlLoading calls view.getHitTestResult().getType() and compares it with literal 4 to start an ACTION_SEND email intent. It compares with literal 2 to open a tel: URI through ACTION_VIEW. The only hint of what 4 and 2 mean is a trailing comment. A mistyped number would compile without complaint and quietly send a tap down the wrong branch or no branch at all.

WebView.HitTestResult already defines EMAIL_TYPE and PHONE_TYPE, so I compare against those and drop the comments. I don't add constants of my own, because the platform's names are the authority. This is the same cleanup the other classes are getting, where the hard-coded 60000 retry timeout becomes SOCKET_TIMEOUT_MS. Behaviour should not change, provided the platform constants equal the old literals. I'd confirm that once against the API docs. A test should check that an email-type hit still starts the send intent and a phone-type hit still dials.